The conversion from a server-sent ad network name to the SDK's AdNetwork is misleadingly named, and it maps by enum position, so reordering or inserting constants silently mismaps networks. Names should match what they return, and each name should map to its own network regardless of declaration order.

AdUtils.toAdapterType takes an Enums.AdNetworkName and switches on its ordinal, returning ADMOB for 0, FACEBOOK for 1, and so on. toAdUnitFormat does the same with TrackingEvent ordinals. The javadoc even warns that reordering silently changes the mapping. Switching on the constants themselves removes that fragility, while null and anything unmatched, UNRECOGNIZED included, still go to UNKNOWN. The function returns an AdNetwork, not an adapter type, so I am renaming it toAdNetwork. That also matches the adNetwork naming already used for IronSourceAdapter.

Every caller needs updating. In this builder, lineItemBuilder.adNetwork takes the result, and nothing here catches a throw, but the new switch has a default branch, so it should not throw. MediationSdk.createAdapter, getAdapterVersion and getAdapterName need the same update. FacebookAdapter.adapterType should become adNetwork, with the MediationAdaptersManager map updated to match. The test should check that every AdNetworkName maps to the AdNetwork of the same name, that UNRECOGNIZED maps to UNKNOWN, and that null maps to UNKNOWN.